The hotel order list should show each order's price in whole yuan, so 128.5 reads "128". Today the displayed price is produced by cutting characters off the formatted text, which only works when the formatted price ends in exactly three decimal characters.

Right now the adapter takes the string from StringUtils.formatPrice for order.amount and drops its last three characters with substring. That quietly assumes the formatter always ends in a dot and two digits. If it ever returns a whole number, a shorter string, or a different layout, the cut removes real digits. With fewer than three characters, substring would throw while the list binds. The real goal is to drop the fractional part of the amount, so I want to do that on the number and not on text.

My plan is to pass Math.floor(order.amount) to formatPrice and set that result on priceView directly. The comment is updated to say that 128.5 shows as "128". This only gives whole-yuan text if formatPrice prints whole values without ".00". That is probably true, but I still need to check it, along with the type of order.amount. Floor rounds negative amounts down, for example −0.5 to −1. I am leaving that as is, but it is worth knowing. A test should check that 128.5 and 128.00 both show as "128" and that a one-digit amount shows correctly.